The onboarding and login screens write the brand name as a literal "NOOKAT" in three separate places: the loading slide, the header row of the feature slides, and the login screen. If the app is renamed, or the title is changed in the one place the rest of the app reads it from, these screens will keep showing the old name. All three should show the app's single shared title so the name stays consistent everywhere. While in this file, the feature-slide icon should be written like the other Material components it sits beside.

Right now the file repeats the hardcoded string "NOOKAT" next to a BrandMark in three composables. One is the centred loading slide with BrandMark(92.dp), a headlineMedium bold title and a CircularProgressIndicator. One is the header Row inside EntryColumn, with BrandMark(36.dp) and a titleMedium title. The last is the login screen, with BrandMark(84.dp) and a headlineMedium title. The typography and FontWeight.Bold stay exactly as they are. Only the source of the text changes, so these screens stop drifting from the rest of the app when the name changes.

I plan to use the existing APP_TITLE value and not add a new string resource. It is probably already the single source of truth elsewhere, so repeating the name through stringResource would create a second place to keep in sync. I still need to confirm that APP_TITLE resolves from this file's package without a new import, since no other code file changes with this. I also need to check its exact value. If it is written in different case, such as "Nookat", these headings will visibly change, and I should decide whether that is intended or whether the headings should stay uppercase. Any tests that find the title by the literal "NOOKAT" would then need updating.

Separately, the feature-slide icon is called as the fully qualified androidx.compose.material3.Icon, while Text, TextButton and the rest are imported. I'll add the Icon import and use the short name. I need to make sure no other Icon, for example from material, is imported and would clash. A UI test should check that the loading, feature-slide and login screens each show text equal to APP_TITLE, and that the feature-slide icon still renders.